After a pending create is turned into an update, or after items are reordered, reads that come from the transaction cache can still return the old change type or old sort order, because the database is updated underneath. Reads should always reflect the updated rows.

TransactionCache keeps an in-memory mCache keyed by row id alongside mDB. In the path where a queued CREATE is rewritten to UPDATE, the code writes the new Rest.CHANGE_TYPE with mDB.updateRow but leaves any cached copy of update.mId alone. The reorder loop writes Rest.SORT = i for each id inside a DB transaction and does the same. Any later lookup that hits mCache first probably returns the old row, with the old change type or sort position, which is wrong.

The simplest fix that matches how the cache is used is to evict the entry with mCache.remove just before each updateRow, so the next read reloads from the database. Patching the cached object in place would mean reproducing the ContentValues semantics, so eviction is less error-prone. I should also check whether other updateRow call sites have the same problem. One edge case: if the reorder transaction fails and rolls back, the evicted entries just reload the unchanged rows, which is harmless. A test should read a row through the cache, run the create-to-update path and a reorder, then confirm the cached reads show UPDATE and the new sort indexes.